The WeldeTec order repository is tied to a shared `OrderRepository` interface from the `my.beeline.hub` package, which this app should not depend on. The DI wiring also passes a constructor argument under a name that does not match the repository's parameter. The order status and details loaders need to keep working without that shared interface.

Right now `WeldeTecOrderRepositoryImpl` implements `my.beeline.hub.data.repository.core.order.OrderRepository` and overrides `getOrderDetails` and `closeOrder`. Both map `Failure` results from `OrderApi` into this app's own `ApiResult`. The Koin module resolves `get<OrderRepository>()` for `OrderStatusLoader` and `OrderDetailsLoader`. It builds the repository with `statusMapper = ...`, but the constructor parameter is called `mapper`, so that named argument is wrong. I'm dropping the interface instead of adding a local one. There is only one implementation, and the loaders can take the concrete class directly.

Doing this means removing the import and the `override` modifiers. In the module, the loaders resolve `get<WeldeTecOrderRepositoryImpl>()`, which is already a `single`, and the argument is renamed to `mapper`. The method signatures stay the same. I still need to check that the constructor parameter types of `OrderStatusLoader` and `OrderDetailsLoader` accept the concrete class, and that nothing else binds or asks for `OrderRepository`. A Koin `checkModules` test should confirm that both loaders resolve and share the single repository instance.